The press-and-hold thread compares and assigns the select tool's mode using bare numbers (3 and 4), and elsewhere the simulator's run and stop modes are also written as raw 0 and 1. This makes the meaning unclear and easy to break. Mode checks should read by name, with unchanged behaviour.

ESPressHoldThread returns immediately if tool.mode is 3. Otherwise it polls ten times at 100 ms. When the element's alternative picture is shown, it sets tool.mode to 4 and makes tool.alterBox visible. Nothing in this class explains what 3 or 4 mean. A reader has to go to the select tool to learn that 3 is dragging a hot spot and 4 is showing the alternative picture. The same problem runs through the electric simulator code, where getCurrentMode() is compared against literal 1 and rfChangeMode switches on literal 0 and 1.

I'm referring to TToolSelect's named mode constants (modeDragHotSpot, modeShowAltPicture) and not adding local constants here. The mode field belongs to TToolSelect, so one definition keeps every user in step. That means a new import of TToolSelect. I'm checking that those constants really hold 3 and 4, so behaviour stays identical, and the timing loop is left untouched. The related files switch to SimInfoCLASS.modeRun and modeStop in the same way. A test should check that a drag in progress still suppresses the popup, and that after the hold the tool reports the show-alternative-picture mode.